The saved-drafts list has two gaps. When one draft has already been shown on the map, showing another draft that was saved at a different position should move the map to that draft's position. The existing drafts test never checks this, because all its drafts are saved at the same spot. Separately, a draft should still open, with its entered values, after the rule for its table has left the task list. A user's unsubmitted work must not become unreachable because the rules changed. Both behaviours need regression tests.

Today savedDraftsOpenDeleteMapAndSubmitAll saves all three drafts after a single locate(44.95, 127.20). It checks that the map centres on 127.20 and that the callout opens draft b. Because every draft shares one position, the test would pass even if tapping a second draft's location left the map where it was. The marker or centre could be set only the first time and then reused, and nothing would catch it. I want to know the map follows each draft.

So I save a and b at the first position and call locate(44.96, 127.22) before saving c. After the b checks, I tap c's ll_location on its adapter row and idle the main looper for a second. Then I assert the centre's X is 127.22. I keep the rest of the test as it is: c is deleted through rl_delete and the positive dialog button, and its record is missing from the submission. The new position is only for c, so the assertions on a and b, including the 127.20 centre, still apply. Whether the production code really fails here still needs a look, probably at how the map screen handles an existing marker.

The second case is a draft whose table's rule is no longer in the task list. I suspect opening a draft probably looks its table up through the rules. If the rule row is gone, that lookup would find nothing and the form would not open or would open empty. A new test, draftOpensWithoutItsRule, pins this down. It opens the tasks as cb02 with the 测报调查员 role, saves one draft, and clears CebaoRuleTab directly through SystemDataBaseUtil.mDb. That needs a new import. It then switches to the drafts tab via text2 and taps the draft's row.

The assertion is that the next activity's form shows "10" in 调查面积(亩). This proves the draft's own saved data drives the form, not only that a screen starts. Clearing the whole table is blunter than removing a single rule, but it is the plainest way to express that the rule has left. I'm not sure what the boolean passed to saveDraft means, so I copy c's false to match a plain draft.